Several speaker-screen bugs need fixing. The mute button always shows as muted after a mute setting arrives, even when audio was just turned back on. The mute setting is also broadcast with the opposite meaning. Pinch-zooming restarts the auto-hide timer for the controls even when the screen is not fullscreen. The subtitle scroll collector can keep running after the fragment's view is gone. Mute state, control visibility and subtitle updates should all match what the user actually sees.

In `onMuteChanged(enabled)` the `if (enabled)` branch sets the button to `UnMuted` and calls `unmuteAudio()`, so `enabled` means audio is on. Yet it posts `SettingsEvent.Muted(enabled)`, so listeners get the opposite meaning. The handler for `SettingsEvent.Muted` passes `event.value` to `speakerViewModel.setMuted` but always sets `ButtonMute.MuteState.Muted`, whatever the value. I'll post `Muted(!enabled)` and have the handler choose `Muted` or `UnMuted` from `event.value`. Both fixes are needed together: fixing only the handler would still show the wrong state because the posted value is inverted. Whatever else observes `settingsEvents` probably also assumed the inverted meaning, so those observers still need a look.

The zoom listeners, both the first one and `setOnScale`, call `uiControlDelay.scheduleDelayed` whenever `!isControlsHidden`. The comment says the timer only matters while controls are visible. Auto-hiding is probably only intended in fullscreen, so outside fullscreen zooming should not start a hide countdown. Guarding with `isFullscreen()` in both listeners keeps them consistent.

The subtitle collector runs in `viewModelScope`, which outlives the view. `onSubtitleScroll` could then touch views after `onDestroyView`, and a new collector would stack up each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the LiveData observers next to it. The other `viewModelScope.launch` block is left alone for now. Tests should check button state for both mute values, the posted value for each `enabled` value, that zooming outside fullscreen schedules nothing, and that subtitle collection stops when the view is destroyed.